In the chat screen's forwarding panel, tapping the "cancel" text currently forwards the selected messages, just like tapping "OK". It should instead cancel forwarding, the same as the close icon does, so users do not send messages they meant to discard.

Right now the Butter Knife bindings in ChatFragment put R.id.cancelForwardingTextView and R.id.okTextView on the same handler, forwardMessagesClick(). Tapping cancel therefore runs the forwarding path. Only R.id.cancelForwardImageView calls clickCloseForwarding(), which calls resetAllMessageActions() and switches bottomViewFlipper back to VIEW_FLIPPER_SEND_MESSAGE. The bug is simply that the cancel text view is bound to the wrong method.

The fix is to move cancelForwardingTextView out of forwardMessagesClick()'s @OnClick and into clickCloseForwarding()'s, so both cancel controls share one code path. I could add a separate cancel handler, but it would copy the existing reset logic and could drift from it. forwardMessagesClick() then responds only to okTextView. Its early return when getView() is null stays as it is. No other files change. A test should check that tapping cancelForwardingTextView resets the message actions, shows the send-message view, and does not forward anything, and that okTextView still forwards.